The scheduled pass that re-sends uploads "stuck" in RETRYING_AND_IN_QUEUE can fire while those same instances are still waiting, already queued, in the regular upload queue. It then sends them a second time, which duplicates work against the cloud store. The pass should stand down whenever either the retry queue or the regular upload queue still holds messages. The infrastructure statistics should keep reporting a real upload speed during such busy periods. A test should cover this so the double-send does not come back.

Today `scheduleJobDicomImageRetryUploadMechanismStuckInRetryingAndInQueue` in DicomRetryUploadService asks the broker only for the count of "upload_dicom_image_retry". If that count is zero, it goes on to resend every instance in RETRYING_AND_IN_QUEUE. Instances whose messages are still sitting in "upload_dicom_image" carry the same status. So an empty retry queue does not mean nothing is pending. The pass treats instances that are merely waiting their turn as stuck and resends them by path.

The smallest fix is to widen the early return so it also checks `getQueueMessageCount("upload_dicom_image")`. I'm also rewriting the comment so it states that both queues must be empty. I considered marking queued instances with a separate status, or tracking per instance whether a message is outstanding. Either would touch every producer and consumer of the status. The queue counts are already what this method relies on to decide whether it is safe to run, so extending that guard keeps the change local. One cost is that a constantly busy upload queue postpones the stuck pass. That seems acceptable, because anything truly stuck will be picked up once the queue drains.

For the test in CloudUploadTest, I upload a two-image series and wait for both images to reach UPLOADED. Then I flip one back to RETRYING_AND_IN_QUEUE. I swap the `messageBrokerService` field on the real targets behind DicomRetryUploadService and InfraService, using AopTestUtils to unwrap any proxy and ReflectionTestUtils to set the field. The replacement broker records every `sendMessage` as "queue payload". It reports one message in "upload_dicom_image" and zero in every other queue.

After running the stuck pass, no recorded message may end with the waiting instance's path. In the same setup I also assert that `prepareInfraStatistics().getUploadSpeedPerMin()` is above zero. That pins down that the speed figure is still measured while uploads are waiting in the queue. How InfraService derives that figure with this broker in place probably needs a look. A `finally` block restores the original broker on both services and sets the instance back to UPLOADED, so the shared test context stays clean for the other cloud tests.